The tour request screen fills its message field from a messaging-specific default. The timeslot-based message and the form's proposed answer need that same opening text. All of these should draw the prefilled tour request text from one shared localization source so the wording stays consistent everywhere it appears.

DalleNixViewModel sets `message` from `MessageDefaults.defaultMessage()`. That ties the tour request screen's prefilled text to the messaging package. The timeslot formatter needs the same sentence for two cases: when no timeslots were added, and for the form's proposed answer. If each place keeps its own copy of the text, the copies will drift apart. So I'm moving the fixed prefill into a `LocalizationKey` object in app.localization, exposed as `tourRequestMessage()`, and pointing the view model's default at it. I'm not making the timeslot formatter the owner, because the view model shouldn't depend on a timeslot package just to get a plain greeting.

The import in this file changes from app.messaging to app.localization. Whether anything else still calls `MessageDefaults.defaultMessage()` needs a look before it can be removed. A test should pin down two things. First, a freshly constructed DalleNixViewModel's `message` equals `LocalizationKey.tourRequestMessage()`. Second, `TimeslotFormatter.formatMessage` with an empty map returns the same text.